On the login screen, tapping one of the smaller login options in the sub-type area starts that login straight away. For example, tapping the H5 option opens the H5 web login at once. The wanted behaviour is that tapping a sub option promotes it to the main option. The main button should then show that type's full label, the previous main type should move into the sub area, and the back button should appear. Pressing back should restore the previous main type and hide the back button, without starting any login. Users can then look at an option before committing to it.

Today every `LoginType` builds its buttons through `createButton(textName)`. The click listener always calls `startLogin()`, whichever view the button serves. `KwaiAppLoginType` and `H5LoginType` use it for `getMainView`, `getIconView` and `getItemView` alike. So a sub option's icon or item behaves exactly like the main button. `LoginTypeChooser` already keeps a `previousTypes` stack, and `backToPreviousLoginType` pops it. But nothing pushes onto that stack when the user picks a sub type, so the back path has no way to get used.

I'll give `createButton` a second argument that says whether the button is the main one. The main views pass true and keep calling `startLogin()`. Icons and items pass false, and their click calls `loginView.changeMainLoginType(LoginType.this)`. `KwaiLoginView` forwards that call to a new `changeMainLoginType` on the chooser. The chooser pushes the current `mainType` onto `previousTypes`, sets the new type, and notifies the main-type listeners. The stack and the listener list already exist, so the only missing piece is the forward operation. Building a separate button factory would duplicate the text lookup. Calling into the chooser straight from `LoginType` would skip the view that owns it.

In `KwaiLoginView`, the listener that sets the back button's visibility has an outer branch that currently leaves the button alone. I'll hide the back button there too, so it can't stay visible after a return to the first type. The sub-type area presumably gets rebuilt from the same listener notification. That needs a look, because the test expects the old main type's short label to show up there.

The existing helper `openH5Login` now has to pick H5 in the sub area and then tap the main button. Otherwise it never reaches `KwaiH5LoginView`. A new test should check four things. The back button starts gone. After tapping the first sub option, the main button reads `kwai_sdk_login_by_h5`, the first sub child reads `kwai_sdk_login_app_short`, and back is visible. After pressing back, the main button reads `kwai_sdk_login_by_app` and back is gone again. At the end, the top frame is still a `KwaiLoginView` and `loginResults` is still empty.